The home-page site grid misbehaves once the default-site list has been refreshed to a length other than the bundled seven. Taps and long-presses on the user's own saved sites then open or delete the wrong entry, and the trailing "add site" tile can shift. The grid should place saved sites right after however many default sites are actually loaded, and deleting one should act on the tile that was pressed.

Separately, the protected browser should not depend on the hidden vault folder already existing on storage. The tests should stop creating it up front so they exercise that behaviour.

The grid test in this class assumes exactly seven built-in tiles. It clicks position 0 for Wikipedia, expects the first saved site at position 7, deletes it there, and expects nine tiles and the add-site tile at position 8. Those numbers only hold while the built-in list is the bundled one. The app can read a refreshed default list from a saved `defaulticonjson.txt`. If that file holds eight entries, anything that offsets saved sites by a hard-coded seven maps clicks and deletions onto the wrong item. I expect the grid's click and long-click handlers need to compute the boundary from the loaded default list's size, and I still need to confirm where that constant lives.

To pin this down, the test writes an eight-entry JSON list before launch. It goes in the same place the app reads from: `SM` under external storage when it is mounted, otherwise the app's files directory. The expectations follow from that. Position 7 must open the eighth default site, `http://s7.example/`. Position 8 must open the first saved site. A long-press and confirm at 8 must leave ten tiles. Position 8 then opens `b`, and position 9 starts `AddSiteMainActivity`. I drop the Wikipedia check at position 0, because the refreshed list replaces the bundled one. Using eight rather than, say, six catches an off-by-one in either direction just as well. The delete step is the most important check, because removing the wrong saved entry silently loses user data.

The second concern is the hidden vault folder. `hiddenFolder()` currently calls `mkdirs()` on `.abcd_vault`, so every test using it runs with the directory already present. That hides any path in the app that writes into the vault without creating it first. I want the helper to return only the `File`. The one test that seeds a picture before launch should create the folder itself, right before writing `pic.jpg`, because there the folder's existence is setup rather than the behaviour under test. Other tests that save into the vault then check that the app creates the folder on its own. The green browser's inline-image test gets the same treatment with its `abcd` folder.

If some save path in the app assumes the folder exists, these tests will now fail. That is the point, and I should look at each writer into the vault to make sure it creates the directory before writing.

The edge cases are the storage-state branch in the test, which has to match where the app looks for the refreshed list, and the remove-then-click sequence. After a deletion the indices shift, and the next tap at the same position has to reach the following saved site rather than a stale one.